Several request builders and the header code need device identifiers from any plain Context: the IMEI for the API's "imei" field (null when unreadable), the app's unique device id for "udid" and the X-UDID header, plus an app-installed check. The device utilities should provide these consistently.

The device utility object already has the pieces: getImei reads the IMEI, getUniqueDeviceId yields the app's own id, and isPackageInstalled checks for a package. What it lacks is a set of entry points that callers can use with an ordinary Context, one per role: the value for "imei", the value for "udid", the X-UDID header value and its optional IMEI suffix. I keep these as thin delegations rather than new lookups, so every role returns the same value as the helper behind it. getImei works on a ContextWrapper, so I cast safely and return null when the Context is not one. The IMEI may also be unreadable, which is why the IMEI-based accessors are nullable while the udid ones are not.

The callers still need a look, such as the request building for ActivationFundsRequest and the code that sets the X-UDID header, to make sure each field gets the right accessor. The naming is easy to mix up, because getDeviceName returns the unique id and not a name. A test should check that getDeviceId is null for a non-wrapper Context, that getUdid and getDeviceName both match getUniqueDeviceId, and that getSecondaryUdid matches getDeviceId.